Across the app, every network response handler checks success by comparing the server's code to a bare 200. The literal is repeated in many activities and dialogs. If the backend's success code changes, or someone mistypes it, this check can silently drift between screens. The success code should be defined once and shared by every handler.

In the topic search screen, the response handler parses a Base<TopicList> and only clears old results and applies new ones when getCode() equals 200. A failed refresh keeps what is already shown. The same literal 200 appears in Base.checkDate, the login dialog, the inform screen, the registration and forgot-password dialogs, the radio and topic user lists, and the message upload screen. That is where the duplication comes from. I will add a shared success-code constant in a constants class and have each call site compare against it. The comparison operators stay as they are, so == remains == and MsgUploadAc's != remains !=.

Behaviour must not change. The constant has to equal 200. ForgetPwdStep0PhoneDialog needs care because there a success code means "number not registered", and its inverted meaning must be kept. The null check in MsgUploadAc stays. A test should pin the constant to 200 and confirm that a 200 response still clears the old results and a non-200 response leaves them in place. I also need to search the files not covered here for any remaining 200 literals.